Spaced arrangements built with Arrangement.SpacedAligned are declared as ModifierBuilder, and their alignment argument uses SpacingAlignment or ShapeSpec. Those types are wrong for an arrangement. The value handed to row and column measure policies should carry the arrangement's real type so the screens read correctly and type-check consistently.

In BalanceScreen, the header row builds its spacing as a new Arrangement.SpacedAligned with 8.0F spacing and an alignment made from SpacingAlignment((byte) 3). It stores the result in a variable typed ModifierBuilder and passes it to RowPolicies.measurePolicy. An arrangement is not a modifier builder. That declared type hides what the value is and works against the measure-policy call that expects an arrangement. I'll type the local as Arrangement.HorizontalOrVertical, which a spaced arrangement used for both rows and columns satisfies, and add the nested-type import. I'll also build the alignment with ArrangementAlignment instead of SpacingAlignment.

The same pattern appears in other screens: statistics, budget panel, advantage steps and alert screens. Those pass ShapeSpec((byte) 3) as the alignment, sometimes inline and sometimes through a ModifierBuilder local. I'll switch all of them together so the arrangement type is consistent across screens. The spacing values and the byte argument 3 stay unchanged, so layouts should not shift. A compile check plus a quick look at the balance header row spacing should confirm this.